The recharge service, like the other service classes in the app, writes the full server address, port and "u-health" context into every request URL. There are many copies across modules. Pointing the app at a different server, such as a test or production backend, means editing each one by hand, and a single missed URL quietly sends traffic to the old host. The base address should be set in one shared place that every service uses. Each endpoint should keep its current path and request method, so the server sees no change.

Right now every method in ClRechargeService builds its URL from a string literal. Each literal holds the scheme, host, port, the u-health context and the endpoint path: chargecost/searchBalance.do, chargecost/toCharge.do, and the mztchargecost endpoints servicestate.do, servicequery.do, unifiedorder.do, orderpay.do and modifyState.do. servicequery.do appears several times, once in each of the query variants. Most of them go through sendRequest, but the last few use postRequest. The other service classes that change alongside this one, including AddressManagementService, GhcHospitalService, MobileAppService, AppletService, OpenRecordService, HomePageService and ClAutoInsuranceService, all repeat the same host prefix in the same way.

Nothing is broken at runtime. The problem is that the server location is copied everywhere. Switching environments, or moving the backend to a new port or context, means a search-and-replace across modules. If one literal is missed, one feature keeps talking to the old server, and that is hard to notice until it fails in the field.

My fix is a single shared constant, ILifeConstants.PATH, in the core httpclient package. It holds everything up to and including the u-health context, and each call site appends only its endpoint path. I prefer this over two other options the code could suggest. One is a per-class base-URL field, which would still leave one copy per service. The other is pushing the prefix down into sendRequest and postRequest, which would change the contract of the base classes for every caller, including any that may pass full URLs on purpose; I'd need to check that. A shared constant lives in the core module that every feature module already imports for its HTTP types. It keeps the change mechanical, and each URL stays readable at its call site.

The edge case that matters is the joining of prefix and path. Every suffix I append starts with a slash, so PATH must not end with one. Otherwise I get a double slash, and the server may or may not accept it. I'll make sure the constant's value gives exactly the old URLs when the pieces are joined. I keep the duplicated servicequery.do calls as they are, and I keep each method's choice between sendRequest and postRequest, because the aim is to change where the host comes from and nothing else. The import is a plain addition at the top of the file, and its ordering next to the android imports is cosmetic.

Beyond this file, the same substitution applies to every other service that builds URLs from that host. The classes listed above are part of it, and there are probably more elsewhere. Once the change is in, I'll search the whole project for any leftover literal host prefix, so that none is missed.

For testing, the key property is that each service method asks for exactly the same URL as before. A test can call each ClRechargeService method with a stubbed request layer, capture the URL passed to sendRequest or postRequest, and check that it is ILifeConstants.PATH followed by the expected endpoint path. It should also check that the request method has not changed. A separate check that PATH has no trailing slash guards against the double-slash problem if someone edits the constant later.